In the success branch of APIBaseYk's response handling, the casted listener locals are named listener1 and listener2. The names say nothing about which role each one plays, which makes the callback dispatch harder to read and review. The same naming appears in APIBaseBox. Rename these locals so each name states its interface, and leave behaviour unchanged.

After calling listener.onSuccess with ykRet.getReturnData(), the code checks whether the listener is also a MyResultHasMoreListener. If so, it casts it into listener1 and passes ykRet.getHasNext() != 0 to onHasMore. It then checks for MyResultMessageListener, casts into listener2, and passes ykRet.getMessage() to onMessage. Both checks are independent instanceof tests, so one listener can receive both callbacks. The numbered names hide this, and a reader has to look back at each cast to know which interface is being used.

I'll rename the locals to hasMoreListener and messageListener. I'll do the same rename in APIBaseBox, where a matching listener1 wraps onHasMore(false), so the two classes stay consistent. The casts, conditions and call order stay as they are. No test logic changes. The existing tests should still show that onHasMore gets true only for a non-zero hasNext, and that onMessage fires after onSuccess.